The context manager and context service skeletons fetch the outgoing response message context with the hard-coded label "Out". If that label drifts from what Axis2 uses for an operation's out message, the lookup quietly returns nothing. The context header then either never reaches the response or the handler fails. The lookup should use Axis2's own definition of the out-message label, so it stays correct if that label changes.

In ContextManagerSkeleton, both the GetContents and SetContents handlers get the current MessageContext and then its OperationContext. They call getMessageContext("Out") on it and set ContextModuleConstants.OutContextProperty on the result, so the context header is added to the reply. The "Out" literal is a guess at Axis2's internal label. Axis2 already publishes that value in WSDLConstants, as MESSAGE_LABEL_OUT_VALUE. I will import org.apache.axis2.wsdl.WSDLConstants and pass that constant instead. I could define a project-level constant or a small helper for this lookup. I prefer the framework's constant, because the label's meaning belongs to Axis2 and this code should not own a copy of it.

Behaviour should not change as long as the constant still equals "Out". The edge case that matters is a null out context: in an in-only exchange, or with a mismatched label, setProperty would throw a NullPointerException. This change does not add a guard for that. ContextServiceSkeleton has the same literal in three places (the new-context response, Complete, and the handler that adds ctx to the response), so it needs the same replacement and import. A test should call each request-response operation and check that the out message context carries OutContextProperty with the expected context.